Re-planning a trip from history only passes the saved start and destination labels, so the plan screen gets names rather than the saved points. Line labels show the internal line number rather than the public one riders know, and shared departure texts show the wrong field in the stop slot.

In the history branch of ActionTask (state 1), I currently call PlanDraft.setFrom(item.from.label()) and setTo(item.to.label()) before PlanLoading.loadPlan. Only the label reaches the draft. Anything else the saved point carries is probably lost, so the plan may be built from a name alone. PlanDraft holds the plan screen's points and time, so I pass item.from and item.to whole and leave label extraction to whoever displays them. This only works if PlanDraft's setters take a point rather than a String. That is a signature change I still need to check at every other PlanDraft caller.

In the departure branch, a non-null lineInfo overrides lineName with lineInfo.number when that number is not null. I switch to publicNumber, which is the number shown to riders. The null check on the chosen value stays, so a missing public number still falls back to the name from arg5. In the share text I put departure.stopNumber in the format argument where departure.name was. R.string.share_departure_text may need its wording checked to match.

A test should pin down three things. The draft must receive the full history points. A null public number must keep the fallback name. The shared text must contain the stop number.